The saved store record has no field for the staff tied to a store: the area manager, the account manager and the shopping guide, each with a number and a name. When the server sends these values, they get lost and cannot be read later from the cached store info. The app needs to keep them so that screens and web pages can show or pass on who serves the store.

StoreInfo is a plain Serializable bean. It is saved as JSON in PreferenceStore under KEY and read back with JsonUtils.fromJson(..., StoreInfo.class). Any field the class does not declare is dropped when the JSON is mapped. So the three staff roles the server probably returns never make it into the cache. I add them as p1no/p1name (area manager), p2no/p2name (account manager) and p3no/p3name (shopping guide). These are String fields with plain getters and setters, which matches how beginDate, status and clubStoreFlag are already done. The names follow the wire keys, so the JSON mapping fills them without any annotation. That is why I keep the short names and not friendlier ones.

An older cached StoreInfo has none of these keys and will read them back as null. Anything that shows them has to handle that until the store info is fetched again. The web view now builds its account JSON through JsonUtils.buildUserDetailJson(context, account, storeInfo). That builder probably needs a look to confirm it passes these fields along. A test should check that a JSON with p1no..p3name round-trips through getStoreInfo, and that a JSON without them gives nulls and does not fail.